The tip view's icon download, along with several other image fetches in the SDK, opens a network stream and hands it straight to the bitmap decoder without ever closing it. Each tip shown can leave a connection or file handle open until garbage collection gets to it. Every one of these loaders should release its stream once decoding ends, whether the decode succeeds, returns nothing, or throws.

In TipView the background thread builds a URL from mIconURL and passes url.openStream() inline to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. A null bitmap only skips the load-time report and the image update. Exceptions are caught and printed. In none of these cases is the stream released. I can't just close it after the decode, because that would still miss the exception path. So I declare an InputStream set to null before the try, assign it from openStream, and close it in a finally through Closer.closeStream. I'm assuming that helper tolerates null, since the stream stays null when new URL or openStream throws. I still need to check that it swallows the IOException from close.

The same inline pattern appears in SharePanelView and IconManager, FullScreenPicPresenter keeps its stream in a local but never closes it, and I'll fix them the same way. PicLoadManager's copy loop also leaks on error. It needs finally-closes too, and the download should probably be written to a temporary file so a partly written file never passes as a cached picture. A test should give these loaders a stream that fails to decode and one that throws partway through, then assert the stream is closed in both cases. It should also check that behaviour stays the same on success.